Saving and loading the disabled-plan table can leave file handles open. If writing or reading the serialized table throws partway, for example on a corrupt file or a class mismatch, the streams are never closed. On some platforms this keeps the file locked for later writes. The streams should always be closed, whether or not serialization succeeds. While here, the disabled-node lookup in isPlanDisabled should happen only once.

Right now flush2Disk opens a FileOutputStream and wraps it in an ObjectOutputStream, writes `disabled`, and calls oos.close() only on the success path. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch block and neither stream is closed. The load path has the same problem: if the ObjectInputStream constructor fails, the FileInputStream is left open, and so is the wrapper when readObject or the Hashtable cast throws. I'll use try-with-resources and declare both streams, so each one that was actually opened gets closed in reverse order even when the wrapper's constructor fails. The existing catch blocks keep their current behavior, printing the stack trace and swallowing the error. The early return when the file does not exist stays as it is.

In isPlanDisabled I'll call get(policyID) once and keep the result in a local, instead of calling it for both the null check and isDisablePlan. The result stays the same unless get has side effects, which it probably does not.

A test should save a table and load it back, and should also load from a truncated file. After the truncated load, the file should still be deletable, which shows the handle was released.